The Compose UI files alias well-known framework types under short, opaque names. For example, Applier is imported as f_2, and elsewhere Modifier, State, Density and LayoutDirection get similar aliases. This makes applier checks like `applier is f_2` and the comments next to them hard to read and review. The framework types should be referred to by their real names across these files, with no change in behavior.

In this file, androidx.compose.runtime.Applier is imported as f_2. The settings list, the settings footer card and the footer row each guard node emission with `if (!(compared.applier is f_2)) i0.i_2.c()` before `startReusableNode()`. The comment above the first check even says "of type f_2", so a reader has to scroll back to the imports to learn it means Applier. The alias adds no value. It is the only aliased Compose type in this file, so the fix is to drop the `as f_2` and use Applier directly in all three checks and in that comment. The is-check semantics do not change.

I considered keeping the alias and adding a comment to explain it, but a plain import is clearer and matches what the sibling files need. PassDetailContent, PlanColumnItemLambda, StudyStreakCardContent and SubjectsScreen need the same treatment for Applier, Modifier, State, MutableState, Density and LayoutDirection, wherever they are aliased. I have to make sure no remaining f_2, g_2 or similar reference survives in any touched file, or compilation breaks. I also need to check that other names such as w0_2, x_2, i0.i_2 and Composer-as-j are left alone, since they are out of scope. No new tests are needed. The existing build and UI tests should still pass unchanged, which confirms this is a pure rename.